Intent extra keys such as "EXCHANGE_CONFIRM" are written as string literals in each activity, separately by the sender and the receiver. A typo on either side would silently hand the receiver a null entity. The keys and similar magic values should come from one shared place so both sides always agree.

MerchantNotarizeShouDanActivity reads its ShouDanEntity with getSerializableExtra("EXCHANGE_CONFIRM") and then relies on it in setView and queryRecord. ExchageQrocdeActivity puts that entity under the same literal when it starts this screen, and it also reads its own ExchangeQrcodeConfirm under that key. Nothing ties the two literals together. If one drifts, the extra comes back null and the first dereference fails at runtime. Other activities have the same pattern with their own literals, for example SelectShopActivity with "CUR_SELECT_SHOP".

I'll put the key in the shared Constant class under the same name as the literal and use it in both places. That keeps the string value the same and existing intents keep working. It fits better than adding another ad-hoc string to ConstUtil, which is a set of helpers. Related cleanups, such as magic dialog modes and SDK_INT checks against 19, probably belong in the same sweep. A test should start this activity from the sender with an entity and check that the same entity arrives.